Two tests, QuitTest and MenuTest, each swap the host's PushRegistry implementation by hand with reflection and a dynamic proxy. MenuTest also puts the original back afterwards. Tests should be able to install a fake push registry, and restore the host's, in one call. That keeps the reflection in one place instead of repeating it.

Right now each test reaches into PushRegistry's private static field impl, makes it accessible and builds a Proxy over impl's type around its own InvocationHandler. MenuTest also saves the old value and sets it back in a finally block. The code is duplicated, and a third test would copy it again. Phone already holds reflection helpers like get and field, so a static helper belongs there.

I want one method for both directions. If it is handed an InvocationHandler, it wraps it in a proxy implementing impl's type using Phone's class loader. Anything else, such as the host object it returned earlier, it sets back directly. It returns whatever was in the field before. MenuTest's restore then becomes a second call with the saved host. A separate restore method would also work, but this keeps the API small. One edge case: if the host's own implementation happened to implement InvocationHandler, it would get wrapped instead of restored, so the restore path probably deserves a look. QuitTest should still check that the handler sees registerAlarm with its first argument, and MenuTest that the handler gets the alarm time as its second.